Every caught exception in the codebase is reported through `ZCrashLogger.c(...)`. The single-letter name says nothing about what the call does, so anyone reading a catch block has to look it up. The crash-logging entry point should have a self-describing name, and every caller should use it, so that error-handling code reads clearly and the cryptic name goes out of use everywhere, not just in some files.

In ResponseCacheDbHelper, each database method wraps its work in try/catch. The outer catch reports the exception with `ZCrashLogger.c(e)`, then tries to close the cursor, the db or the helper. A nested catch reports any second failure the same way and falls back to `this.close()`, `return null` or `return 0`. The logging works. The problem is the name: `c` gives no hint of what the call does. The same call appears in many Java and Kotlin files: validators, serializers, coroutine exception handlers, Gson parse fallbacks and service teardown. I rename it to `logException`, which says what it does, and update every call site. I am not wrapping it in a second alias, because keeping both names would leave two spellings in use.

This is purely a rename. The cleanup order, the fallback return values and the nested catches in this helper stay exactly as they are. The same holds in the other files, such as the callback ordering in HorizontalListLoadMoreHelper and PreferenceSaveExceptionHandler. `ZCrashLogger` itself still needs a look to confirm the method takes a Throwable and keeps the same behaviour under its new name. Stale mentions also need fixing, such as the MenuSearchResolver doc comment that still says `ZCrashLogger.c`. A compile of the whole project is the real check that no caller of `c` remains. Any test that asserts the logger receives the caught exception should keep passing unchanged.